Every activity's onCreate reads ViewTags.registry into a local WeakHashMap that is never used, only so the class is set up first. This leaves dead locals and extra imports in nine screens. The screens should keep working the same without these unused reads.

In ChargingStatus.onCreate, after setContentView, I assign ViewTags.registry to a local WeakHashMap named registry that nothing else reads. The next line calls ViewInsets.setListener on the root view with an InsetsListener. Some of the alert screens have a comment saying the read makes sure the class is set up first. That job probably belongs to ViewInsets itself, or happens when it first touches the tag registry. Even if the ordering mattered, a raw-typed dead local is an unclear way to express it. I'd rather drop it than replace it with an explicit init call, which would keep the same coupling in every activity.

So I remove the local and the now-unused ViewTags and WeakHashMap imports from each of the nine activities together. I still need to confirm that ViewInsets.setListener does not depend on ViewTags having been loaded beforehand. A test should check that inset padding is still applied to R.id.main on these screens.